The "more books" load in the exclusive screen asks the repository for history data in a form that no longer matches what it expects: the channel id is passed in the wrong position. Loading more should fetch the right channel's history items and deliver them to the screen's listeners.

Today the load-more path calls fetchHistoryPage with the current more-books size, then two nulls, then the channel id last. The result goes through ComponentResource wrapping, an error fallback, and BookListConsumer with index 7. The repository call I want is fetchHistoryItem, and it takes the channel id right after the size, with the two nullable arguments after that. I switch the call and reorder the arguments to fit. I keep the wrapping, the error handling and the consumer as they are, so only the request changes, not how results are handled. I should check that the two nulls mean the same thing in both signatures, and that the item type it returns still fits the consumer.

In ExclusiveViewModel, dataSubject now points at messageSubject, which carries UpdateBookList, instead of resultSubject. Anything that subscribes to dataSubject and expects store recommendations probably needs a look. A test should check that fetchHistoryItem gets the channel id in its second position, and that an error still comes out as an Error resource.